The text-sticker test only checks that the drawn bitmap is non-blank and ends up inside the new sticker. It never checks that a text sticker can be selected again by tapping it once another sticker has been added and the background tapped. A regression there would slip through, so the test should cover it.

Right now the text test calls addText("Hi"), checks that TextActivity.finalBitmapText is not an empty bitmap of the same size and config, and asserts that the same bitmap sits in the first child of lastSticker(). Nothing after that exercises the sticker as an interactive object. Text stickers are built from a bitmap that comes back from another activity, not from the sticker list, so their click wiring could drift from image stickers without any test failing.

I'll keep a reference to the text sticker before anything else is added. Then I call addSticker(0) so it is no longer the last or selected one, click activity.mainframe, which probably clears the selection, and click the text sticker. The test should then assert that controls(text) is View.VISIBLE. I reuse the existing helpers rather than writing new click plumbing. I also shorten the addText comment, because the "opened by the Text button" part is obvious from the click on R.id.imgfont.